Equality for service-order entities treats every unsaved instance as equal to every other. Their ids default to 0 and are never null, so the null guards in equals never fire. Equality by id should apply only when both objects have a real, non-zero id, so that new objects stay distinct in sets and maps.

In ServiceOrderItemCharValue.equals, the three-part condition guards against null ids before unboxing into id1 and id2. But getId() never returns null here, so the guard always passes and equality comes down to comparing id values. Two instances that still carry the default id of 0 therefore match each other. The same pattern appears in the sibling entities: ServiceOrder, ServiceOrderItem, the CharValue subclasses, the price alter and discount classes, ServiceSpec and the others.

Unset now means 0, not null, so I keep the existing structure and compare against 0 in each place. The three conditions then hold only when both ids are non-zero. If only one is zero, or both are, the id comparison is skipped. The comment above the condition still talks about non-null ids, and that wording needs a look. I should also check that hashCode in each class stays consistent with the new rule. Tests should cover these cases: two fresh instances with id 0 must not compare equal through the id check, equal non-zero ids must compare equal, and a zero id paired with a non-zero id must not.